Avatars that are loaded on a background thread currently have no way to reach the UI state that displays them. The loaded avatar needs to be written into its state holder on the main thread, so the avatar shows up without writing to UI state off the main thread.

TaskRunnable dispatches on kind. Each case casts first and second to the types that kind expects and does one piece of work, such as copying picked files in case 6 or sending a link-bus cancel in case 7. There is no case for avatars. The avatar loader finishes off the main thread, so it has nothing it can post back to set the value. I am adding kind 4. It treats first as a StateHolder wrapping a G.b0_2 state and sets second as its value. I am not writing a separate Runnable class, because all the other small main-thread hand-offs already go through this one dispatcher.

StateHolder is new in app.ui and only holds the state field. The class comment needs a line describing kind 4 next to the other kinds. Case 4 does no type check, so the caller has to pass a StateHolder and an avatar value that the state accepts. I still need to confirm that the loader posts with kind 4 on the main thread. A test should check that running kind 4 sets the holder's state to exactly the passed second.